The notification DAO interface declares its suspend-style methods with unclear type names instead of Kotlin's Continuation and Unit. It imports Notification2 from the model package instead of entity, and offers delete although the implementation's second adapter is an update adapter. The interface should describe its contract readably and match the implementation.

Right now NotificationDao has three methods. delete and insert take a Notification2 and a d_2 continuation, typed over t_2 or Long. getNotificationsByAppId blocks its caller. RoomNotificationDao is moving to the named Room and Kotlin types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, Continuation and Unit. So the interface has to use the same Continuation and Unit types and take Notification2 from the entity package, or the two will not line up. The implementation keeps an __updateAdapterOfNotification, so the write it performs is an update. The method should be named update, not delete. Keeping delete and quietly running an update under it would mislead every caller.

The methods still return Object. The result may be a suspension marker rather than the value, so callers have to treat it as a coroutine call. Existing callers of delete probably need to switch to update, and that still needs a look. The class doc comment should say insert and update as well. A test should check three things: update changes an existing row rather than removing it, insert completes with a Long id through the continuation, and getNotificationsByAppId returns only the rows for that appId.